The HTTP response handlers, starting with the one that loads the dynamic door QR code, extend a base class with the unclear name f.n.a.a.z. They override methods named only a, i and j, with a header type g.a.a.a.e_2. It is hard to tell which method handles start, finish, success or failure. The handlers should use the HTTP library's real text handler and header types and its named callbacks, with the same behaviour.

Today DynamicQrcodeCallback overrides two methods both called a, told apart only by arity. The four-argument one shows a failure toast using resource 2131820991, and the three-argument one logs and parses the body. It also overrides i, which calls super and then dismissProgress, and j, which shows "正在加载开门信息" before calling super. These are loopj's TextHttpResponseHandler callbacks. I'm rebasing the class on com.loopj.android.http.TextHttpResponseHandler. The overloads become onFailure and onSuccess, taking cz.msebera.android.httpclient.Header arrays, and i and j become onFinish and onStart. Keeping both a overloads with new parameter types would still leave them unreadable, so I'm using the named callbacks.

I keep each body and the order of its super call exactly as it is, because showing progress before super.onStart() here differs from PayCallback and shouldn't change quietly. The comment that points at j() needs updating too. Other handlers such as PayCallback, ComplaintHandleCallback and ParkingPaymentListHandler follow the same pattern and have to move at the same time, so no class is left extending the old base. A test should check that onStart shows the progress dialog, that onFinish dismisses it, and that onFailure shows the toast for resource 2131820991.